The progress dialog in the payment SDK's update code has misleading local names. The TextView that shows the dialog's status message is named as if it held a price. A box width is called `pin`. A class loader variable is called `resources`. Anyone reading or changing the dialog, for example through `reshowMsg`, has to work out what these things really are. I want the names in this class to say what each value is. Nothing the dialog shows or how it lays out should change. This matches a wider cleanup of unclear names across the SDK.

Today ProgressDialog builds a LinearLayout box sized from Env.w/Env.wb and Env.h/Env.hb. It puts a black 14sp TextView holding `msg` inside it and later loads "com/bx/pay/apkupdate/no.png" through the class loader. The TextView field is called `showPriceView`, though all it ever shows is the progress message, and `reshowMsg` updates that same field. The box width local is `pin`, which says nothing. The class loader sits in a variable named `resources`, which suggests Android Resources rather than a ClassLoader. The names look carried over from a price dialog, and they make the class harder to follow.

The fix is a plain rename inside this class: `msgView` for the TextView, `boxWidth` for the width, and `classLoader` for the loader. I'm keeping the values, sizes, margins, text size and resource path exactly as they are. A deeper restructure is possible, for example sharing `showWidth` and the box width since both compute 240*Env.w/Env.wb. I'm leaving that alone so the work stays a pure rename with no layout risk. The field is private, so no callers outside the class need updating. The public methods `reshowMsg` and `setMsg` keep their names. The same naming pass touches other files too, such as the error JSON variable in HttpConnectionUtils and the redundant casts in LoadData, but those stand on their own.

There's little to test, since behaviour should be identical. A quick check is to open the dialog and confirm the message appears, then call `reshowMsg` and confirm the text updates. The class should still compile, which confirms no reference to the old field name is left.